The collection list adapter gives the wrong stable IDs when the list holds ItemKey objects that compare equal. They collapse to one entry, so several rows can report the same ID, and getItemId can even fail when a row's item has no mapping. Each distinct item object should keep its own original position as its ID. An unmapped item, or a position outside the adapter's current contents, should get -1 rather than misbehave.

Right now positionById is a HashMap keyed on ItemKey equality, so equal keys collapse: the last index wins and the map ends up smaller than the list. getItemId then checks the position against positionById.size() rather than the adapter's count. With duplicates, later valid rows fall outside that bound and get -1. The lookup also unboxes the result of get straight into a long, so any item missing from the map would throw instead of falling back. Since hasStableIds relies on the ID following the item, equal-but-distinct items sharing one ID breaks that contract.

I want each object tracked by identity, so I'm switching the map to IdentityHashMap. That keeps every list entry distinct no matter how ItemKey defines equals and hashCode. Adjusting equality on ItemKey would affect everything else that uses it, so that's not the fix. The bounds check should use getCount(), which reflects what the adapter actually holds. The lookup should go through a nullable Integer and keep defaultId when nothing is mapped. That case is probably reachable if items are added to the adapter after construction, since only the constructor's list is mapped. The doc comment on the field needs updating to describe identity mapping.

A test should cover:
- two equal but distinct ItemKey instances getting their own original indices
- a negative position and a position at getCount() both returning -1
- an item added later returning -1 instead of throwing